The action objects PlaybackStateSupplier, NavGraphLambda, ButtonContent and ProgressContentLambda only implement custom callback interfaces whose single methods have unclear names like j(), e() and y(). Kotlin callers cannot treat them as ordinary functions and must call those names. They should be standard Kotlin function types, so call sites read naturally and plain lambdas and these objects can be used interchangeably.

Right now PlaybackStateSupplier implements j8.a_2 and exposes its work through j(). NavGraphLambda implements j8.c_2 through e(Object), and ButtonContent and ProgressContentLambda implement j8.e_2 through y(a, b). The search screen calls PlaybackStateSupplier(vm, 15).j() in the back handler and on the clear button, and NavGraphLambda(vm, 5).e(it) on each text change. Because the interfaces are not kotlin.jvm.functions types, Kotlin code has to spell out those odd method names. It also cannot pass one of these objects where a () -> Any? is expected.

I am switching the classes to Function0, Function1 and Function2 and renaming the overridden methods to invoke. I am doing this instead of adding an invoke wrapper next to j(), which would leave two entry points. Every caller of j, e or y has to change, as do fields and parameters typed j8.a_2, j8.c_2 or j8.e_2. That covers onClick and content in the button and progress lambdas, plus textField and lazyList. Other call sites probably still need a search. Behaviour should not change: kind 15 still clears the field and variant 5 still forwards the UI state. A test should check that clearing and typing in search act the same as before.